In the notification person picker, searching by Latin letters only finds names or pinyin written in upper case, so lower-case names are missed. Search should match regardless of letter case. The selection result should also be built from the previously checked people rather than the currently displayed list.

The keyword filter upper-cases each token but compares it against `i.name` and `Pinyin.toPinyin(i.name, "")` as they are. Any lower-case Latin letters in a name or its pinyin can never match. The comment even records that limitation. Upper-casing the compared text too makes the match case-insensitive without touching how tokens are built. The existing null check on `i.name` still guards both calls. Chinese characters are unaffected by `toUpperCase`. A test should search "ab" against a name like "Abby" and against a Chinese name whose pinyin contains those letters, and expect both to be found. It should also expect the first matching token to add the person only once, because of the `break`.

In the result-building block, `allList` is filled from `personList.getValue()`. That is probably the currently shown list, which may be filtered. I switch it to `oldCheckedList` so the comparison with `checkedList` starts from what was checked before. I still need to confirm that `oldCheckedList` is never null at that point, because the old null guard goes away.